When no bonded Apollo Air is found, or the bonded list is empty, the app never hears that the connection attempt failed. The scan screen waits with nothing to go on, and the user gets no failure screen. An empty candidate list should count as a failed connection, reported the same way as when the last candidate fails.

Right now `connect(list)` returns quietly when the list is empty, and its doc comment says so. `getBondedDevice()` only calls `connect` when the result from `GetBondedDevicesRequest` is non-empty. After filtering for names that contain both "Apollo" and "Air", it may still pass an empty list. Either way, no `ConnectEvent` goes onto the EventBus, so whatever listens for the failure probably never moves on. The last candidate fails with code 2, so I'll have the empty case post `ConnectEvent(2)` too. That way listeners don't need a new outcome to handle.

I'll put the post inside `connect` instead of in each caller, so every path that ends up with no candidates reports the same way. Then I can drop the `isNotEmpty()` guard in `getBondedDevice()` and let an empty bonded list go through the filter into `connect`. I'll update both comments. Errors from the lookup still post nothing, and that is out of scope here. A test should check that an empty list posts exactly one `ConnectEvent` with code 2, and that a scan screen then moves on to its failed screen.